On the fund bill list, the pull-to-refresh indicator keeps spinning when a load fails, when the server replies with a non-zero status, or when the reply cannot be parsed. A reply with an empty body can also crash the screen. The indicator should always stop, and such replies should be ignored safely.

Right now `onRefreshComplete()` runs only deep in the success path, after the status check and the first-page loading view handling. `onGetBinError` shows a tip and, on page 1, swaps in the error view, but it never ends the refresh. A non-zero status or a null `responseModel` is silently skipped, which also skips `onRefreshComplete()`. Any of these leaves the pull-down or pull-up indicator stuck. Also, nothing checks `responseModel.body` or `body.fundOrders` before the short-page logic, which probably reads the list size, so a missing body would throw.

I'll call `onRefreshComplete()` in the error callback and right after parsing in the success callback, so every path ends the refresh. I'd rather do that than add a call to each early-return branch. I'll also return early when `body` or `fundOrders` is null, before the rows are handled. In the normal path `onRefreshComplete()` then runs twice, so I still need to check that it tolerates a repeat call. Tests should cover:
- an error on refresh and on the next page stops the indicator;
- a non-zero status stops it too;
- a null body or null `fundOrders` does not crash and keeps the rows already shown.